Tests in the customer-service module still open screens by calling each activity's own static start or intent helpers, for example the anti-spam entry page. They should open those screens through the module's public customer-service API, as outside callers do, so they exercise the real entry points.

Right now this anti-spam test opens the entry page by calling AntiSpamEntryActivity.start with the application context, TYPE_MAIN_ENTRY and 0. Robolectric then picks up the started intent from the application's shadow and builds the activity from it. That couples the test to a static helper and a launch-type enum inside the activity, when other parts of the app probably reach this screen through ICustomerService, which is looked up via MK.service. If that service route breaks, the test keeps passing. So I call startAntiSpamEntryActivity(app) on the service instead. It still needs the application as the context, so nextStartedActivity on the application's shadow should still carry the intent.

The same swap runs through the sibling tests: the rule list, group management, resignation inheritance and distribution, mass messages, and quick reply. Where a service method needs an Activity, I build a plain host activity and read the next intent from it, not from the application. I still need to check that startAntiSpamEntryActivity produces the main-entry launch type the test relied on, since the test goes on to assert on the blocked entry rows.